Several Robolectric screen tests each carry their own private helper that walks a view tree looking for a text view with given text, or for any view matching a condition. The copies have drifted apart: some compare with `toString().equals`, some with `contentEquals`, one also requires the view to be shown, and one takes a predicate on the text. I want one shared way for tests to find a drawn view by text or by condition, so these tests stop duplicating tree-walking code. Behaviour of the tests must not change.

In this me-tab test, `withText(View, Predicate<String>)` walks the tree depth first. It checks the view itself before its children and returns the first `TextView` whose `getText().toString()` satisfies the predicate, or null. Almost every call passes a string's `::equals`. One call, on the points rules screen, passes `text -> text.contains(scores)`. `fromMeTab` uses it to find the "我的" label, climb to the `MainItemView`, and then click the parent of the entry's label.

The problem is not in this file alone. `MainActivityTest` has its own `find(View, Predicate<View>)`, plus a `withText` built on `contentEquals`. `VehicleLocationScreensTest` has another recursive `withText` that uses `contentEquals`. `PersonalInfoAuthActivityTest` has one that also requires `isShown()`. These are four near-copies with small differences in meaning, and each new screen test tends to add a fifth. I want one helper class, `Drawn`, in `com.cytenor.liuqi.cvm` next to `RobolectricHost`. It should offer a general `find(View, Predicate<View>)` with the same depth-first, self-first order, and a `withText(View, String)` for the common exact-text case.

I could keep `withText` taking a `Predicate<String>`, as this file does. But most callers only need exact text, and the general `find` already covers everything else. So the single `contains` case here becomes a `Drawn.find` call with a lambda that checks `instanceof TextView` and then `contains(scores)` on the text. That avoids a third overload that only one test would use. I also do not fold `isShown()` into `withText`. Only the personal-info test relied on it, and adding it everywhere could change which view the other tests pick, or make them miss a view. That test can spell out `isShown()` together with a `contentEquals` check through `find`. In `MainActivityTest`, `withHint` stays a local wrapper, but it delegates to `Drawn.find`.

I need to keep the matching order exactly the same: parent before children, and children in index order. Several calls depend on the first match, for example taking row 0's text or the first "我的" in the decor view. Climbing with `getParent()` also assumes the label found is the same one as before. Exact matching through `toString().equals` and through `contentEquals` agree for plain text. They could differ only if `getText()` returned a span whose characters differ from its string form, which probably does not happen here. A null result still surfaces as an NPE on `performClick` or as a failed `assertNotNull`, the same as now. The lambdas passed to `await` must keep returning booleans from a null check on `Drawn.withText`.

In this file I delete the private helper and its `java.util.function.Predicate` import, and add the `Drawn` import. I do not yet know whether `ViewGroup` is still used elsewhere in the file, so I need to check that before dropping its import. The other three tests get the same treatment. `CommunityJobsTest` also has a local `find` whose callers move to `Drawn.find`, and further tests probably have copies too, which I will search for.

Since the change only touches tests, what pins it down is these tests passing unchanged. In particular, the rules-screen check must still locate the text containing the joined daily scores. The `fromMeTab` navigation must still reach each entry. The personal-info test must still click only the visible "资源" label rather than a hidden duplicate.